The video gallery list adapter is out of step with the rest of the media feature. It still builds its own instance instead of coming from dependency injection. It uses the old badge-visibility helper and the old badge setter, and it shows the category's raw name rather than its display label. The other media adapters and the router are moving to injection and to the current domain and badge APIs. This adapter should match them, so that the module compiles and categories are shown with their user-facing label.

Today VideoGalleryListAdapter has a plain no-arg constructor. In bind it writes media.category.name into the category view. It decides badge visibility with media.acl.isBadgeVisible(), then calls setBadgeLevel(media.acl) on the badge view. The article adapter is being switched to isLevelSet() from the same enumeration package and to assigning a badgeLevel property, and the photo gallery adapter to category.label. This adapter has to follow the same pattern. If it doesn't, it ends up calling APIs that are probably going away, and the category line keeps showing an enum-style name instead of a readable label.

For injection I'm adding an @Inject constructor() rather than writing a Dagger/Hilt provider method. The sibling adapters and MediaRouter take that same route, and the adapter has no dependencies, so a provider would only add boilerplate. Each injection site still gets its own instance unless a scope is added, which is right for a RecyclerView adapter. I keep the existing structure where both branches set the badge's visibility. Recycled holders would otherwise carry over the previous item's badge, and that comment still applies.

I still need to confirm that isLevelSet has the same meaning isBadgeVisible had for every acl value. If it doesn't, badges could appear or disappear unexpectedly. Wherever the fragment used to construct this adapter by hand, it should now receive it through injection. A test should bind items with and without a set acl level, including a recycled holder, to check the badge's visibility and level. It should also check that the category text equals category.label.